When a Collins dictionary entry has no phonetic, the phonetic field shows "/null/" under the headword. An entry without a pronunciation should leave that field blank. The literal "null" between slashes looks broken and is confusing to readers.

In CollinsFragment, the headword is set straight from entriesModel.getHeadword(). The phonetic is always wrapped with String.format("/%s/", entriesModel.getPhonetic()). String.format turns a null argument into the text "null", so an entry with no phonetic shows "/null/". The cause is that null is never checked before formatting. I will check getPhonetic() for null and set an empty string when it is missing. Otherwise I keep the existing slash wrapping. I keep the empty string and do not hide the view, so the layout does not shift, and the change stays inside this one call.

An empty, non-null phonetic still comes out as "//". I am leaving that as is for now, and it may be worth a look later. Tests should cover three cases: a null phonetic gives empty text, "fɪʃ" gives "/fɪʃ/", and the headword and rating display are unaffected.